Three problems in the mesh OTA flow. First, if starting an update throws, the caller hears nothing: the exception is printed and no callback fires, so a UI waiting on the update hangs forever. Second, the firmware version check treats a newer build as compliant whenever any one of its three parts is greater. A lower major part with a higher build number is therefore accepted as an upgrade, which allows downgrades. Third, callers told of success or failure may still see the OTA as running if they check right away or start a new update.

Today startOTA registers listeners, calls startOta and sets isRunning inside a try. The catch only prints the stack trace. The caller's MeshOTACallBack never gets onSuccess or onFail, and the listeners registered before the throw stay attached, so later unrelated events could still reach performed(). I want the catch to clean up the registration with unregisterConfigEvent() and then report onFail(CONFIG_RESULT_FAIL). That mirrors what the OTA_FAIL branch already does. I unregister before calling back so that if the caller retries from inside onFail, its new registration isn't dropped. The existing comment in performed() already warns about exactly that ordering.

The version comparison pads both strings and requires the first five characters to match. It then compares three substrings, m, b and t, and sets isCompliant if any of them is positive. That is wrong as an ordering: a newer b with an older m passes. The fix is lexicographic. Compliant if m > 0, or m equals 0 and b > 0, or both equal and t > 0. Equal versions stay non-compliant, so reflashing the same build is still refused. I keep the string compareTo semantics rather than parsing numbers. The padding makes the fields fixed width, and parsing would change behaviour for non-digit characters, which isn't the goal here. The comment above the check needs updating to describe first-difference ordering.

In performed(), the success, fail and scan-timeout branches set isRunning = false only after invoking the callback. A caller that checks isRunning inside onSuccess or onFail, or starts another OTA there, sees a stale true. I move the reset ahead of the callback in all three branches, after unregister and idle. In SCAN_TIMEOUT I also move the onFail call after idle(true), so the service state is settled before the caller hears about it. The DISCONNECTED branch probably deserves the same look.

Tests should check the following. A startOTA whose startOta throws yields exactly one onFail(CONFIG_RESULT_FAIL) and leaves no listener registered. Version pairs where m is lower but b is higher come out non-compliant. Pairs differing only in t are compliant when t is greater. Identical versions are non-compliant. Inside each callback, isRunning already reads false.